When an image is saved after being rotated in the app, the rotation is lost. Glide, and other readers that take orientation from the EXIF header, show the image in its raw orientation because the output carries no orientation tag. I need a way to write a JPEG so that it carries a chosen EXIF orientation value, which Glide's header parser then reads back correctly.

The fix is to wrap the outgoing JPEG in an InputStream that takes the original stream and an orientation value. Right after the SOI marker (0xFF 0xD8) it injects a small APP1 Exif segment holding only the orientation tag, and past that point it passes the rest of the bytes through unchanged. Streaming the bytes this way avoids decoding and re-encoding the bitmap, which would cost quality and memory. If the source is not a JPEG, or the orientation is outside the valid EXIF range, the wrapper should probably forward the stream untouched. That covers PNGs and the unknown case. Both read and read(byte[], int, int) need to account for the injected bytes. Skip and mark/reset behaviour also needs a look, since Glide rewinds streams while parsing headers. Callers that save rotated images then need to go through the new wrapper.

The test should pin down the round trip against the real consumer rather than my own parser. It builds a minimal JPEG of just SOI and EOI, wraps it with orientation 6, and asserts that Glide's DefaultImageHeaderParser.getOrientation, given an LruArrayPool, returns 6. That proves the injected segment is laid out well enough for a strict reader: the APP1 marker, the length, the "Exif\0\0" header, the byte order, the IFD offset and the tag entry. It lives in SharedCoreTest next to the other unnamed utility tests.